The view-model delegate fields in SettingsFragment and the other settings, ranking and participant fragments are declared with the unclear type name f2_2. That name hides what the fields are. They should use a descriptive type name so readers can see at a glance that these are lazily created view models.

Right now SettingsFragment imports androidx.lifecycle.f2_2 and declares both settingsViewModel and mainViewModel with that type. The same pattern repeats across the edit-profile fragments, SettingsFeaturesFragment, RankingListFragment, SearchParticipantsFragment and ParticipantDetailBottomSheetFragment. Each of them holds one or two view-model delegates typed as f2_2, and from how they are used the type is probably the lazy view-model holder. The name says nothing, so I'm renaming the type to ViewModelLazy in the lifecycle package and updating every import and field declaration to match.

I could add a comment or a typealias at each use site, but renaming the class itself fixes every reference at once and keeps one name across the project. Other fields with unclear types, such as j_2 and i_2, I'm leaving for now so this rename stays focused. Some other files that reference f2_2 still need a look. There is no behaviour change. The check is that the project compiles with no leftover f2_2 reference and that view models still resolve when the fragments start.